The packet-recording fake connection is copied into MenuTest, BattleTest and TeamTest, with small differences between copies. The copy in BattleTest returns 0 from handle, while the others return the packet size. The tests should share one recording connection so they record sent packets the same way and stay in step when it changes.

Today MenuTest's onTheMap sets GameScreen.connection to an anonymous Callback whose handle appends each packet to a static final Vector and returns packet.size. BattleTest and TeamTest each hold their own near-identical copy. The copies have already drifted: BattleTest's returns 0. I'll move this into the shared Host test helper as a method that installs the recording connection and returns a fresh Vector. Each test then assigns that Vector to its sent field, so the field can no longer be final. I'm choosing to return a new Vector each call rather than pass in the test's own Vector. That way every setup gets a clean recorder bound to the connection it just installed.

MenuTest still clears sent after the resource loader calls, and that matters. Anything sent during releaseResource or updateLoaded lands in the new Vector and must be dropped. BattleTest's handle result changes from 0 to packet.size. Its tests probably need a quick look to confirm nothing relied on the 0. Existing tests asserting on sent packets pin the behaviour: the packets come out in send order.